When the chart screen is recreated, for example after rotation or after the process is restored, the day charts stop updating. The activity's references to the chart pages point at fragments that are no longer on screen, and its result handler can act on the old activity. After recreation, loaded data should reach the visible charts again.

In onCreate I create a new SectionsPagerAdapter and set it on chartViewPager. The chartFragments array is probably filled only inside getItem. When the activity is recreated, the FragmentManager restores the pages that already exist, and the adapter never calls getItem for them. So chartFragments keeps nulls or stale entries while the restored DayChartFragments are the ones on screen. I can fix this right after setAdapter by looking up each page with findFragmentByTag, using the "android:switcher:" + R.id.chart_view_pager + ":" + i tag that the pager adapter gives its pages, and storing any match in the array. I leave any slot with no match alone, so getItem can still fill it later. I should check that the adapter really is a FragmentPagerAdapter and that the tag format matches.

ChartHandler holds a WeakReference, but its constructor immediately dereferences it into a strong field. That makes the weak reference useless, because the handler keeps the activity alive, and the null check can never catch a destroyed activity. I drop the field and call activityRef.get() inside handleMessage, after LoadingDialog.dismiss(). A test should rotate while data is loading and then confirm that the visible chart gets the data.